On the driver register screen (87124), a save after moving between records does not reliably write what the user sees. If someone loads one driver, goes to the next record, changes the name and confirms the change with F2 or the save button, the stored row for that next driver should get the new name and keep its own active flag, shift and group. Today the save does not seem to respect the record reached by navigation. Existing rows must be updated exactly once, with no inclusion, and must not pick up values from another driver.

Both save paths on the screen, the F2 handler in keyPressed and the jButtonSalva branch, ask "Confirma Alteração". On a yes they call AtualizarTelaBuffer() and then Scemotoris.AlterarScemotoris(0). The other screens' call sites and the body of AlterarScemotoris still need a look. My reading is that the argument tells the update routine which screen it serves. With 0 it probably falls back to generic behaviour that does not match this screen's fields after navigation, so the row written may not carry the navigated driver's ativo, turno and grupo. I mean to pass 87124 at both call sites so the update knows its caller. Changing only one path would leave F2 and the button behaving differently. Rewriting the update routine instead could affect other callers.

The current test fixture cannot catch this. Every seeded driver, including the inactive DINO, shares turno '01' and grupo '01', so values carried over from the wrong record look correct. I will give DINO turno '03' and grupo '02' on top of his 'N' active flag, so a leak from another record shows up. I need to check that no other test in the class depends on DINO's old shift or group.

The test f2GravaUmaVezOFuncionarioExistente should follow the real user. It loads CARLA, focuses the name field, presses F8 to move to the following record, sets "DINO MARIA INATIVO" and presses F2. It still asserts exactly one "Confirma Alteração" message and no "Inclusão". Then it reads motorista, ativo, turno and grupo for DINO's cpf as one concatenated value and expects "DINO MARIA INATIVO N 03 02". That checks the update reached the navigated record and kept its own attributes. The test assumes F8 from CARLA lands on DINO, which depends on the screen's record order and is worth confirming.